The vivo notch probe in Helper names its reflected class and method handles `clz2` and `get2`. The numeric suffix suggests a second lookup that does not exist, which misleads readers. Rename them plainly so the block reads clearly. The detection result must not change.

In the vivo branch, the code loads android.util.FtFeature through the React context's class loader. It looks up the static isFeatureSupport(int) method and invokes it with VIVO_NOTCH. The boolean result goes into the field ret and drives hasNotch. The handles are named clz2 and get2. Nothing in this block is named clz or get, so the "2" suffix implies a first attempt that isn't there. That makes the block harder to follow next to the explanatory comment.

The fix is a pure rename to clz and get. I keep everything else as it is: the receiver passed to invoke stays the class object, which the comment says is ignored for a static method. The cast and the exception-means-no-notch handling also stay unchanged. I'd still check that clz and get don't shadow or collide with any other locals in the enclosing method. The surrounding code probably isn't affected, and since behaviour is identical, there is nothing new for a test to pin down.